The community error state resolves its strings through an unclear `S` holder imported from `unnamed`, not the standard Android resource class. Its "connection issues" message and "try again" button label should come from the module's regular string resources, so the screen builds and stays consistent with the rest of the code.

Right now `CommunityError` imports `unnamed.S` and passes `S.community_all_error_connection_issues` and `S.community_all_try_again` to `stringResource`. That holder's origin is unclear. The sibling composables `CommunityErrorLoadingPage` and `CommunityEndOfStream` use the same pattern and also need moving off it, including the end-of-stream icon that comes from `Drawables`. Other code in the project, such as `CommunityMember`, already uses `R.string.…`, so the clear choice is to point these calls at `R.string` with the same key names and drop the `unnamed` import. I don't want a local alias or wrapper that just keeps the odd indirection.

Nothing else in the composable changes: the layout, paddings, test tags, the decorative icon with a null content description, and passing `onRetry` straight through all stay the same. I still need to check that both keys exist in this module's string resources and that `R` resolves to the right package. A Compose UI test should confirm that the node tagged `communityErrorTitle` shows the connection-issues text, that the button label reads the try-again string, and that clicking it calls `onRetry` exactly once.